The string-reading helper in PrefsUtils is called `getString2`, and the "2" suffix says nothing about what it does. Callers that read the "isFirstPhoto" preference have to use this odd name. It should be called `getString`, and it should behave exactly as it does now.

PrefsUtils has a static `getString2(Context, String, String)`. It opens the private SharedPreferences under `prefsName` and returns the stored string, or the default if nothing is stored. The name carries a "2", but nothing in the method's body explains the suffix. ComReportActivity calls it to read "isFirstPhoto" with a default of "false" before it decides whether to show the explanation dialog. PageUploadActivity, PageSuggest and CommentDialog make the same call. I'm renaming the method in place rather than adding a `getString` that delegates to it. An alias would keep both names alive, and every caller is in this project anyway.

The body, key and default stay exactly as they are, so the dialog still appears until "true" is stored. Before renaming, I need to check that PrefsUtils doesn't already have another `getString` with the same parameter types, because that would be a duplicate definition. I also need to search the whole project for any remaining `getString2` calls so the build doesn't break. A useful test would store "true" under "isFirstPhoto", read it back with the renamed method, and check that an unset key returns the default.